Replaying a recorded macro on a block diagram canvas does not reproduce what the user did. If I record a drag that moves a block and then play the macro back, the block stays where it is. The mouse pointer, when it is made visible during playback, also lands in the wrong place whenever the canvas is zoomed. Playback should edit the diagram exactly as the original interaction did, at the same canvas positions and regardless of the zoom level. A macro that only moves the cursor without changing the model is of little use.

Today `MacroPlayer.dispatch` hands each recorded `MouseEvent` to the canvas's `MouseEventBroadCaster`, calling `mousePressed`, `mouseReleased`, `mouseMoved`, `mouseDragged`, `mouseClicked` or `mouseHovered` according to `getType()`. The symptom is that a replayed drag leaves the block in place. That suggests the editing behaviour is driven by listeners attached to the SWT canvas itself, not by that broadcaster, so those listeners never see the replayed input. The visible-pointer path also multiplies the recorded coordinates by `getScale()`. The recorded coordinates probably already include the scale factor, so multiplying again pushes the cursor further off as zoom grows.

My fix is to send playback through the same route as live input. I build an SWT `Event` and call `notifyListeners` on the underlying `Canvas`, which I get by casting to `SwtBlockDiagramCanvas` and calling `getCanvas()`. I could instead try to wire the editing logic onto the broadcaster, but that would mean changing how every edit listener is registered. Driving SWT events means the player exercises exactly the code a real user hits. The cast ties the player to the SWT implementation of `IBlockDiagramCanvas`. I accept that because this is the only canvas the editing listeners live on.

The coordinates are divided by the scale once, and that single result is used both for the event and for the cursor location. I copy `button`, `count` and `time` from the recorded event, and build `stateMask` from the control and shift flags. Recorded moves and drags both become `SWT.MouseMove`, since SWT has no separate drag event; a drag is a move that follows a down. Recorded clicks must be dropped. SWT derives the click from `MouseUp`, so replaying it would fire the action a second time. Anything else maps to `MouseHover`. The imports change accordingly, and the broadcaster import goes.

The test should record a real drag of a block with `EventRecorder`: mouse down, two moves, mouse up, sent through `notifyListeners`. It should then drag the block back by hand and confirm it returned. Finally it plays the macro with `MacroPlayer` and asserts that the block's centre matches the moved position on both axes.